The foreground check that decides whether a new session starts compares the process importance against a bare literal 100, with a comment explaining what the number means. This is fragile and hard to read. It should express the foreground state through the platform's named value, with behaviour unchanged.

In DispatchWrapper, when a pending session start is flagged, the code fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState. It then tests importance == 100 to decide whether the app is in front. Only then does it log "Detected application was in foreground" and call startSession with the current time. The literal only makes sense because of the comment beside it, and a reader must trust that 100 really is IMPORTANCE_FOREGROUND. Using the framework constant ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND says what is meant. It is a compile-time value, so behaviour does not change. The comment can shrink to the part that still adds something: a session starts here only if the previous one expired and the app is in front.

I keep the equality comparison rather than switching to a range check like importance <= IMPORTANCE_FOREGROUND. A range check would quietly change which states count as foreground, and that is not the goal here. Other places in the project may compare importance against bare numbers too, and they probably deserve the same treatment, but that needs a look. A test, if one exists, should pin down two cases. With importance at foreground, a session starts. With any other value, no session starts.